The image collector is still written against an older editor state object, with its status, points, processor, source and size fields. It also uses a render helper and loading marker from packages the editor no longer builds around. The screen now runs on `ImageEditorViewModel`, so the collector cannot be wired to it. The collector should work directly with that view model:

- The loading state shows on its UI state.
- Taps land in its pending points.
- Segmentation goes through its service.
- Bitmaps load from its context and image URI.

Each kind of emitted value should keep being handled as it is today.

Today `ImageCollector` takes an `EditorState` and switches on `kind`. For an `Offset` it sets `status` to `Loading` and maps the tap into image pixels using `state.size` and `state.image`, then works with `state.points`. For a list of points it runs `processor.processPoints` and scales the result to `state.size`. For a path it decodes a file. For an `IntSize` it calls `renderBitmap(state.source, state.sizeState, size)`. Every one of these reads goes through the old state type, plus `app.render.renderBitmap` and `app.state.Loading`. The editor is now driven by `ImageEditorViewModel`, so these fields and helpers probably no longer line up with anything the screen provides.

I'll retarget the constructor parameter to `ImageEditorViewModel` and rename each access to its counterpart:
- `status` becomes `uiState`.
- `points` becomes `pendingPoints`.
- `processor.processPoints` becomes `service.segmentInteractively`.
- The render call becomes `app.bitmap.loadBitmapFit` with `state.context`, `state.imageUri` and the requested size.
- For the loading marker I'll use `app.ui.components.TextState`.

I'll import both under their old names, `renderBitmap` and `Loading`, so the `when` branches barely change. That keeps the edit narrow; the alternative, renaming at every call site, adds churn without changing behaviour. The view model has no `size` or `image` members. Rather than spreading `containerSize.value` and `getPreview()` through the offset and segmentation branches, I'll add two private extension properties on the view model. They supply the view size and the current image exactly as the collector reads them, which keeps the mapping arithmetic untouched.

Edge cases to check:
- `containerSize.value` is cast to `IntSize`. If it holds null or an unset value before layout, the cast throws. I need to confirm it is populated before any tap or segmentation is collected.
- `image` calls `getPreview()` on every access, and the offset branch reads it twice. If the preview can change between those reads, the x and y scales could come from different bitmaps. That probably needs a look at how `getPreview` behaves.
- `segmentInteractively` must accept an Android `Bitmap` and the point list and return a `Bitmap`, as `createScaledBitmap` expects.
- `loadBitmapFit` must return something `asImageBitmap` applies to.

A test should pin down each branch against the view model:
- An offset sets `uiState` to the loading value and maps coordinates using the container size and preview dimensions.
- A point list reaches `service.segmentInteractively` with the preview bitmap.
- A size input calls the fit loader with the view model's context and image URI.
- Path inputs set loading and emit the decoded bitmap downstream.